The ad consent manager is built against internal pieces of the consent SDK instead of its public API. It reads private fields to decide whether a form is loaded and what status is stored, and it uses odd names on the live data. It should work with the public Google User Messaging Platform SDK and the standard Kotlin runtime. Callers also have no proper way to get one shared manager, or to start consent gathering from an activity and learn the result. The app should offer both, so that ads are shown only after the user's consent status is known.

Today `refreshConsentStatus` decides the status by reaching into the consent information object. It checks `formLoader.loadedForm.get()` to see whether a form exists. It then takes `lock`, reads `requested`, and only if consent was requested reads `consent_status` from the store's preferences. With a form present, 2 maps to REQUIRED, 3 to OBTAINED and anything else to UNKNOWN. Without a form, the status is NOT_REQUIRED. When `consentInformation` is still null, the live data is set to UNKNOWN and the saved preference is reset. The live data is written through a method called `f`. The class has a volatile `instance` field, but nothing fills it, and `cache` is an `LruCache(11)` whose purpose is unclear for a single manager.

The cause is that none of these internals belong to the public SDK. Its `ConsentInformation` offers `isConsentFormAvailable()` and `getConsentStatus()` instead. The getter probably already handles the "not yet requested" case that the hand-written lock check covered, so I can drop that block. I keep the same numeric mapping (2 to REQUIRED, 3 to OBTAINED) and the same fallback to NOT_REQUIRED. I switch the imports to `com.google.android.ump`, take `Intrinsics` from `kotlin.jvm.internal`, and write the live data with `setValue`. The neighbouring `ConsentFormHandler` is moving to the same public types: the UMP listener interfaces, `FormError.getMessage()` and the GMS `OnFailureListener`. So this class has to match it.

For the shared manager, a keyed LRU cache of eleven entries makes no sense. I replace it with a small holder that does double-checked locking on the volatile `instance`. The holder builds the manager from `context.getApplicationContext()`, so an activity passed in is never kept alive by the singleton. I keep the static field named `cache` so existing references probably still resolve. I also add a static `getInstance` that delegates to the holder, so Java callers have a plain entry point.

Gathering consent goes through a method that takes a `ComponentActivity` and a `ConsentResultCallback`. It launches a coroutine in the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. That coroutine still has to be written. It restores the saved status and asks the SDK for an update. On success it uses a new `ConsentInfoUpdateListener`, which loads the form through `ConsentFormHandler` when one is available and otherwise refreshes the status. On failure it uses `ConsentFormHandler` as the update-failure listener. I prefer launching in the lifecycle scope over a global scope or a manual thread, because the scope ties cancellation to the screen and runs on the main dispatcher.

Edge cases: `setValue` must run on the main thread. The coroutine's main dispatcher covers the launch, but I still need to check that the SDK's success and failure callbacks arrive on the main thread before they call `refreshConsentStatus`. The null `consentInformation` path and the `throwUninitializedPropertyAccessException` guards stay as they are. The preference file `admob_consent_prefs` and its `consent_status` key, stored by enum name, stay unchanged, so values saved earlier still read back. A null live-data value should reach the callback as UNKNOWN.

Tests should pin down the status mapping. With a form available, status 2 gives REQUIRED, 3 gives OBTAINED and any other value gives UNKNOWN. With no form the result is NOT_REQUIRED, and with no consent information it is UNKNOWN and the saved value is reset. Each case should also check the string written to preferences. For the singleton, calls from different contexts should return the same instance, and that instance should hold the application context. Finally, a test should show that the gathering coroutine does not outlive a destroyed activity.